The cart adapter and several sibling list adapters are hard to read and maintain. Their image loading and list plumbing are written against short, unclear names such as k3.f_2, com.bumptech.glide.m_2 and k2.h1_2, so nobody can tell at a glance what caching, animation or transform an image gets, or which RecyclerView callback a method implements. I want these adapters written in terms of the standard RecyclerView and Glide APIs, so the code can be reviewed and changed safely. What the user sees must not change: caching, no animation, the out-of-stock tint, fit-center lookbook images and clearing images on recycle.

Right now CartAdapter2 extends BaseRecyclerAdapter. Its binding, creation and recycle callbacks take or return k2.h1_2 holders. Its image code goes through calls whose meaning I have to infer. buildImageOptions creates a k3.f_2, calls h() and then g(y2.p_2.a). When outOfStock is true it also calls I(...) with an OutOfStockFilter built from w0.h_2.b(context, R.color.productImgOutOfStockFilter). The lookbook bind loads imageUrlAt(cartAdapter2, i), calls j(), applies the options with O_2 and finishes with S(new ScaledImageTarget(..., FIT_CENTER), requestBuilder). onViewRecycled calls q(view) on the image views of ProductViewHolder8 and OverviewViewHolder.

These names don't explain themselves, and that is the whole problem. The behaviour is probably right. The same pattern shows up in OrderOverviewAdapter, OrderOverviewAdapter2 and CategoryAdapter, which still use a(), b(), c(), j(), l() and q() as overrides. I read the calls this way. h() is dontAnimate, g(y2.p_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), I(...) is transform, and w0.h_2.b is ContextCompat.getColor. On the loading side, c_2.d is Glide.with, v is load, j() is dontAnimate, O_2 is apply and q is clear. S(target, builder) is the internal form of into(target). I need to confirm each of these against the library before I trust the rewrite. A wrong guess, such as swapping dontAnimate for dontTransform, would quietly change how images look.

I'll rewrite in place and not add a wrapper or helper layer. A thin wrapper would only bring back a second vocabulary on top of Glide, and the goal is readable standard calls. I'll keep the explicit casts to RequestOptions and RequestBuilder, because the raw generic types return the base option type from chained calls. Removing them would mean putting generics into the class, and that is a larger change than I want. I'll also make CartAdapter2 extend RecyclerView.Adapter directly and drop the BaseRecyclerAdapter import. Before that, I need to look at what BaseRecyclerAdapter contributes. If it supplies getItemCount, getItemId, stable-id setup or any shared helper that CartAdapter2 relies on, that has to move into the class or stay available. Otherwise the adapter won't compile, or it will lose stable ids.

The conditional has to stay exact. Only outOfStock == true adds the tinted transform, and it reads the colour from the same resource. The false path returns the base options unchanged. The lookbook bind still passes false and still uses ScaledImageTarget with FIT_CENTER. onViewRecycled still clears only those two holder types and leaves the others alone. The view-type-to-holder mapping between onCreateViewHolder and onBindViewHolder doesn't change, so the cast warning in the comment still holds. One subtle point: the old S call passed the builder itself as a second argument. I'm assuming into(target) uses the builder's own options and gives the same result, and that is worth confirming.

The sibling adapters need the same treatment so the package reads consistently. That means renaming overrides to getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled, and fixing the internal calls, such as CategoryAdapter calling c(position). In CategoryAdapter, the L(...) call and the f3/w2 transformation types stay as they are for now. OrderOverviewAdapter2 uses dontTransform together with dontAnimate, and that difference from the cart options must be kept. Any other callers of these adapters that use the short method names will also need updating.

For tests, I'd pin buildImageOptions. With outOfStock false, the result should have disk caching ALL, no animation and no extra transform. With true, it should carry the OutOfStockFilter transform. A Robolectric or instrumentation test should check that the lookbook row binds into a FIT_CENTER target and that recycling ProductViewHolder8 and OverviewViewHolder clears their images. A simple count-and-id check on each adapter would add little for a missed override rename, because a leftover a() or b() marked @Override would fail to compile rather than fall back to the default behaviour.